The binding classes for the change-password screen and the sign-in screens each route two-way text binding through a different local helper class. The classes involved are TextViewBindings, TextBindingAdapter and TextViewAdapter. So there are several copies of the same text get, set and watch logic, and they can quietly drift apart in how they treat cursor position, null text or listener replacement. All of these screens should use one shared text-binding implementation. Typing into the password, phone and CNIC fields should then update the view model in the same way everywhere, with no project-private helper involved.

Today the change-password binding uses TextViewBindings for three things. It reads the field text in each InverseBindingListener with TextViewBindings.getText. It pushes view-model values with TextViewBindings.setText, gated on the dirty masks 0x1c, 0x19 and 0x1a. It attaches watchers with TextViewBindings.setTextWatcher, only when the 0x10 bit is set. The sign-in bindings do the same through TextBindingAdapter, and the Baldia one through TextViewAdapter. Each helper is a small reimplementation of what androidx data binding already provides.

The root issue is duplication. Three hand-rolled adapters each decide on their own whether setText skips an unchanged value, and how an old watcher is removed when a new one is attached. If one of them gets the skip-unchanged check wrong, a two-way field can loop between the view and the model, or the cursor can jump while the user types. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter. It is the stock implementation that generated bindings normally call, and it probably already handles those cases carefully.

I could instead pick one of the local helpers, say TextBindingAdapter, and make every screen call it. That still leaves project code to maintain. It also keeps an API whose setTextWatcher has a different shape from the library's five-argument form. Moving to the library class removes the need for any of these helpers.

The library method signatures differ from the local helpers, and that is the main edge case. The getter is getTextString rather than getText. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and the existing InverseBindingListener as the last argument. I need to check that the null callbacks do not break the watcher registration. I should also confirm that setText accepts the String values read from MutableLiveData, including null when the model or its LiveData is absent. The existing null checks in executeBindings stay as they are, and the dirty-flag gating does not change. Watchers are still attached only on a full rebind, and they read mModel at fire time.

Beyond this file, the signin, signin-epay and Baldia bindings need the same switch to TextViewBindingAdapter. Any other binding importing bindingadapters or adapters helpers needs it too. After that I should look at whether TextViewBindings, TextBindingAdapter and TextViewAdapter are still referenced anywhere. If they are not, they can go. If a layout XML relies on a custom @BindingAdapter declared in them, removing them could change attribute resolution, so that needs a look first.

A test should cover a full two-way round trip on the change-password screen. Typing into etCurrentPassword, etPassword and etRetypePassword should each update currentPassword, newPassword and reTypePassword on the ChangePasswordViewModel. Setting a LiveData value should update the matching EditText exactly once, without re-triggering the inverse listener into a loop. Setting the same value again should leave the cursor position alone. A null model should leave the fields empty without crashing. The sign-in screens deserve the same checks for their username and password fields.